In the store search screen, starting a fresh search after scrolling through several pages of an earlier search sometimes behaves wrongly. The pull-to-refresh spinner may not show for the new search. A load-more request can slip in while a search is being set up. The page number used to decide whether results replace the list or are appended can change while the request is in flight, so new results get appended to stale rows or wipe a page that should have been appended. Each search and each page load should show its own results correctly.

When the search button is tapped with a keyword and a network connection, the handler resets `page` to `pageStart`, stores the keyword, and creates a new `requestId` before starting `SearchTask`. It does not set `firstLoad`. So if a previous search left that flag cleared, `onPreExecute` treats the new search like a load-more and skips the spinner. I set `firstLoad = true` in that handler so every fresh search is flagged as one.

The task reads the shared `page` field twice: once in `doInBackground` to build the "page" parameter, and again in `onPostExecute` to decide with `page == 1` whether to clear `results` or append. Between the two, the UI thread can change `page`, for example through another search or a scroll-triggered increment. Then the request and the merge step disagree. I capture `page` into a `requestPage` field on the task, use it for the request parameter, and compare `requestPage == 1` when merging. The `requestId` check already drops stale responses. This makes the response that is accepted use the same page it asked for. Capturing in the constructor or `onPreExecute` would be tidier for threading, but `doInBackground` already sets `loading` there, and the read happens before the request is built, so it is consistent for this task.

`loading` is set only in `doInBackground`, which leaves a gap after `execute` in which a scroll listener could fire another load-more. I also set `loading = true` in `onPreExecute`, which runs on the UI thread as soon as the task starts. I leave the existing assignment in place. A test should cover a fresh search after pagination: the spinner shows, the list is replaced, and changing `page` mid-flight does not change which branch the merge takes.